Several adapters and fragments carry casts that do nothing, such as casting an int expression to int or a TextView to View. They add compiler and IDE warnings and make the size math harder to read. They should go, and every computed size must stay exactly as it is now.

In both CommentPictureAdapter constructors, imageSize is screen width minus dip2px(context, 20), minus distanceLeft, minus dip2px(context, 10), all divided by 4. The whole subtraction is wrapped in an (int) cast before the division. distanceLeft is already an int, and the code elsewhere treats getScreenWidth and dip2px as int-returning, so that cast converts an int to an int. I will still confirm the return types before relying on it. Removing the cast leaves the same integer subtraction and the same truncating division by 4, so the documented 640px, density 1 case still gives 125. The (int) on distanceLeft stays because it truncates a float product and is needed.

I am applying the same cleanup in the other adapters' width math, a View upcast, and an Integer cast in a switch. A useful test checks that imageSize still equals 125 for a 640px, density-1 screen in both constructors.